After a user logs out, or whenever a request comes back with no body, several screens crash instead of showing an empty state. The parsers for feed collections, the feed collection report and live product counts handle only malformed JSON. When the response content is null or otherwise unexpected, they throw and bring the app down. Each of these parsers should return null for any failure, null input included, so callers can treat it as "no data". The notification screen should likewise survive a missing saved login.

Right now parseFeedCollection catches only Gson's JsonSyntaxException, and parseFeedCollectionReport and liveCounts catch only JSONException. When content is null, or the shape is not what we expect, a different runtime exception escapes. A null string handed to the org.json constructor is probably the most likely case, and it would surface as a NullPointerException rather than a JSONException. A cast or type mismatch is another. Callers are written to check for null, not to handle exceptions, so anything other than a syntax error goes uncaught. In parseFeedCollection, a null json may also make gson.fromJson return null, and addAll(null) would then throw.

I could add null guards at the top of each method, but that only covers one trigger and leaves other runtime failures uncaught. Every caller already takes null to mean failure, so I'll widen each catch to Exception and keep the printStackTrace and return null. The JsonSyntaxException import is no longer used and goes away. I'll update the Javadoc on all three methods to say that every exception, null content included, yields null. One thing to remember is that getInt still truncates fractional amounts, and this change does not touch that. parseFeedCollection is still documented as expecting a top-level array. The other parsers in this class may need the same treatment, which still needs a look.

The related crash in NotificationActivity comes from retrieveUserLogin returning nothing after logout. There I default uid to empty and wrap the lookup. Tests should check that each of the three parsers returns null for null input, for malformed JSON and for JSON of the wrong shape, and that well-formed input still parses as before.